The Javadoc on the BbActivityEditUserBinding constructor says some views "get new names," which suggests the views themselves are renamed. The wording should make clear that the parameters are only stored in fields under different names, so readers are not misled about what the constructor does.

The constructor takes eleven views and stores all but jointLl in public fields. Three go into fields whose names differ from the parameter names: rootLl goes into rootLayout, nicknameRl into nicknameRow, and phoneRl into phoneRow. The current comment says they "get new names" and that rootLl "becomes" rootLayout. That reads as if the constructor renamed something or changed the views. In fact nothing is renamed: each argument is just assigned to a field with a different name. The fix is to say they are stored under other names, using "as" for each pair.

I am only changing the comment, not the code. Renaming the fields to match would change the public API of the binding. The related binding comments, such as the one in BbActivityBubbleBinding, should use the same "stored under other names" phrasing so the files read alike. There is no behaviour to test.